When a Node module's package manager can't be identified (not npm, yarn or pnpm), component discovery currently fails with an uncaught error that escapes to the caller. It should instead be handled like any other failure to collect components, so discovery and analysis carry on.

Right now, in NodeComponentDiscovery, the try block builds a ComponentExtractorFactory and asks it for an extractor. The factory throws IllegalArgumentException for a package manager it doesn't recognise. Only ExecutionException is caught, so this case escapes discovery and reaches the caller. Execution failures go through handleException instead. That method shows a notification only for submodules, and for the main module it drops the exception. An unknown package manager is just another reason components can't be collected, so it should get the same treatment.

I'll widen the catch to a multi-catch of ExecutionException and IllegalArgumentException, and change handleException to take Exception. I prefer this to making the factory throw ExecutionException, because the factory's contract stays as it is. I'll also update the factory's comment, which currently says discovery doesn't handle this exception. A test should configure an unrecognised package manager and check that discovery doesn't throw and that a submodule gets a notification.